The detail page of the fund query screen does not respond when the user swipes between pager pages, so it never reports whether its list is scrolled to the top. It should, so that pull-to-refresh behaves correctly on every page. Its account-change handling must also keep working with the renamed account-changed event.

Right now GjjDetailFragment inflates its layout in onCreateView and calls initViews, but it never registers with the pager that hosts it. Its page-change callbacks therefore never fire, and the page cannot report whether its list is at the top when it becomes current. The fragment's container is the ViewPager, so the simplest fix is to cast the container there and add the fragment as an OnPageChangeListener. I prefer this to routing page switches through the activity. The cast assumes the fragment is only ever hosted by a ViewPager and that the container is not null. I will note that assumption in a comment.

The account-change event also moves from com.lormevio.reserved.ChangeAccountEvent to com.lormevio.event.AccountChangedEvent. GjjQueryActivity's subscriber switches to the new type as well. Otto dispatches by parameter type, so this fragment's @Subscribe method has to take the new class or it silently stops clearing the previous account's records. The poster probably needs a look too. A test should pin down that posting an AccountChangedEvent clears the records, and that switching pages invokes the fragment's callbacks.